The camera permission is now refused at login instead of being granted, and it is requested when the Photo tab needs it. The OSD job test still drives the camera flow as if the permission were already held, so it no longer reflects how the app is used. It should grant the permission at the point where the app asks for it.

The OSD test loads the store steps, queues a camera image and goes straight to tapping OSD, Colgate, End cap display and the rest. That only works while the camera permission is already granted by the time the camera is used. The app now refuses the camera at login and asks for it from the Photo tab. Because of that, the scripted "camera" step and the Save taps probably no longer produce a photo, and the assertion on osdRows would fail or check the wrong thing.

I'm not touching the host's permission defaults to keep the old flow alive. Instead the script should tap Photo and then grant android.permission.CAMERA before the existing sequence. That follows the real user path, and the MI photo and OCR scan tests need the same prefix. The expected rows for End cap display and Floor stand stay the same. A short comment should explain why the grant happens at that point.